The live preview tests leave two paths uncovered. First, the snapshot test only checks burst capture (captureMode 1), which writes three JPEGs. A plain single snapshot with the default capture mode is never exercised. Second, opening a favourite group from the channel collection tab in list mode is never tested. That path should start playback of the group's channel in the first window and leave the other windows empty. Regressions in either path would go unnoticed today, so the existing tests should be extended to cover both.

Right now snapshotBurstAndRecording sets captureMode to 1 in the dss_config preferences. It then starts a playing fragment, taps livepreview_snapshot_btn, and waits for exactly three .jpg files under the snapshot directory before moving on to recording. The default single-shot mode never runs. I'll take a single snapshot first, on a fresh playing(1) fragment before the preference changes, and assert that exactly one .jpg exists. Then I switch to burst mode, and the wait condition becomes four files in total, because the single shot stays on disk. I hoist the snapshot directory into a local so both checks use the same File. I also sleep a second between the single shot and the burst. My guess is that the file names are time-based, so a burst in the same second could overwrite the first file and throw off the count. That guess still needs a look. The test's doc comment should describe the new sequence.

For the favourite group, the test already opens a single channel from the list and checks that listview_layout becomes GONE and stream 3 plays. I'll extend that same test rather than write a new one, so I can reuse the activity, fragment and PlayerComponent. I take the first type-0 view from ViewManager as the group and insert the third channel into it through ViewChannelManager.insertChannelByViewid. I reopen the list with title_right, switch to the collection tab via livepreview_channelcollection_btn, and look up the list_fragment and its list_tree again. Then I expand row 0 with device_arrow and press start_parent.

The assertion has to pin down three things in a single waitFor. Window 0 is playing. Its DirectCamera's getChannelID matches the inserted channel. Window 1 has no camera. The last check guards against the group's playback spilling over into, or keeping, other windows.